When there is not a single pay-per-view VOD, the VOD title list opened from a cast notification shows the pay-per-view tab's "no contents" message, even on the free tab. A series' free VODs are hidden, so users think nothing is available to watch. The free tab should always list its free VODs, whatever the pay-per-view tab holds.

Issue 100 is about the title list opened from a cast notification. With no pay-per-view VOD at all, the screen shows the pay-per-view tab's empty message (the vod_title_list_ppv_no_contents string) in place of the free tab's own titles. I want to pin this down with a test in VodJobTest, alongside the existing VOD scenarios. I drop every movie record whose unlimited_viewing_flg is 0, so no pay-per-view VOD is left. Then I use the existing vodOfOurOwn helper to add one free VOD (id 181, "Cast Free Series", unlimited viewing 1). I open TopActivity, then the title list through CastJobTest.titleListFromCastNotification. The fix itself probably lives in the title list's handling of an empty pay-per-view result, and that code still needs a look. The test is what I am adding here.

The free ListView, vod_title_list_list, is probably populated lazily, so I drag it with VodListDetailJobTest.dragUntil until the series title appears. I then wait a further 2 seconds using StartSupport.await with a condition that never holds. That gives a late pay-per-view callback time to replace the free list. The assertion must check three things together: the free list is shown, its title is present, and the pay-per-view "none" text is absent. Checking only that the title appears would miss the case where the empty message lands on top of it.